The page DAO is currently constructed from a coroutine dispatcher type instead of the Room database, and its filter-type converter comes from a stray package. DAO methods that need to open read or write connections cannot do so. PageDao should hold the app's Room database and use the app's own FilterTypeConverter.

Right now PageDao takes an IoDispatcher in its constructor and stores it in a field called database. It builds a FilterTypeConverter from a converters package. Nothing that runs Room queries can get a RoomDatabase from it. The Kotlin DAO functions I am adding go through performSuspending and createFlow, and both need a RoomDatabase. So the type held by PageDao is the real problem, not only the name. I am changing the constructor and field to a RoomDatabase named db, the same as DocumentDao, PageCommands and DocumentCommands. I am also pointing the converter import at com.cyrelix.camscannerpluspdf.data.local.FilterTypeConverter, which stores FilterType by name().

EntityInserter(3, this) still receives this before entityStatements is assigned. db and converter are already set at that point, so that ordering holds. Anything that builds PageDao with a dispatcher, probably the database subclass, has to pass the database instead. Anything that reads the old database field also needs a look. A test should check that a page is inserted with a filter type and read back as the same enum value, through the db the DAO was built with.